The bank-selection bottom sheet is hard to read and maintain. The "maybe a bank" value it receives uses an option type with unclear names (`a_2`, `.c()`, `.a()`, `a_2.b`), and the app bar and dialog are driven through single-letter calls whose purpose is not obvious. The same unclear option type appears in the presenters and helpers that feed this dialog. I want the dialog to use the funktionale option type the project already relies on for `Either`, and clearly named calls. Behaviour must not change: current-bank highlighting, app-bar lifting on scroll, and closing after a selection.

Today `newInstance` takes an `a_2<Bank>` and the list of banks, and packs them into the serializable `BankParams` bundle argument. `onCreateView` reads them back. If `.c()` reports the option empty, it yields `a_2.b`. Otherwise it pushes `.a()` into `currentBankSubject` and yields `a_2.c(Unit)`. That result is thrown away, so the `let` is only there for the side effect. The scroll listener calls `.a(...)` on the app bar layout with `computeVerticalScrollOffset() > 0`. The selection subscriber notifies the listener, if one is set, and then calls a bare `a()`. From context these mean isEmpty, get, None, Some, setLifted and dismiss. Nothing in the names says so, and that is the whole problem.

I'll switch to `org.funktionale.option.Option` with `isEmpty()`, `get()`, `Option.None` and `Option.Some`. The rest of the module already imports `org.funktionale.either.Either`, and the presenter that builds `showSelectBankObservable` will hand over `Option<Bank>`. A Kotlin nullable `Bank?` would be simpler inside this class, but it would break consistency with callers that emit options. I'll keep the existing `let` shape rather than restructuring it, so the only visible difference is naming. I'll also replace the two single-letter calls with `setLifted` and `dismiss()`. The comment in the selection handler still says "a() still runs"; that wording deserves a look.

The risky edge is serialization. `BankParams` is `Serializable` and now holds an `Option<Bank>`, and the comment in `newInstance` warns that every field must survive the bundle. I still need to confirm that funktionale's `Option`, including `None`, is serializable. Otherwise `putSerializable` or recreation after process death would fail. The caller of `newInstance` has to pass the new type too. The presenter, the phone-number helpers, the BVN presenter and the worker factory all move to the same type together, so everything compiles consistently.

A test should check several things. An empty option emits nothing on `currentBankSubject`. A present bank is emitted before the list subscribes, so items see it at once. A selection calls `onBankSelected` and dismisses the dialog, and it still dismisses with no listener. `BankParams` survives a bundle round trip for both the empty and the present case. Scrolling past offset zero lifts the app bar.